Route navigation across the login-gated click handlers goes through an unclear helper, `androidx.appcompat.widget.k_2.k(path)`, instead of the ARouter API that the project already uses elsewhere. This makes it hard to see what happens when a user is sent to login, or to the artificial or dynamic-publish screens. These calls should use ARouter directly, with the same routes and the same behaviour.

In this listener's click switch, case 0 checks the user. A null user, or a fresh `UserSession.getUser()` whose `is_guest` is 1, goes to "/login/CodeLoginActivity". Any other user clears `needsLogin` and goes to "/moduleGame/ArtificialActivity". Case 1 reads `MeDynamicListFragment.clinitMarker` and opens "/moduleDynamic/DynamicPublishActivity". Every one of these navigations goes through `k_2.k`. It is unclear what that helper does beyond taking a path. The code around it already calls `ARouter.getInstance().build(path).navigation()` directly, so that is the pattern to follow. I write it fully qualified here so I don't need to touch the imports.

The guest and null checks, the `needsLogin` flow and the route strings must stay exactly as they are. Only the way each navigation is made changes. The same swap is needed in the other listeners and fragments that still import `k_2`, such as the comment, details and dynamic-list classes, and their now-unused `k_2` imports should go. A test should check that a null user and a guest each get exactly the login build, a signed-in non-guest gets the artificial route, and case 1 gets the publish route.